The day screen opens the calendar XML resource to read one day's entry and never closes that parser, so its resources stay held until garbage collection. The parser should be released every time the screen loads, whether parsing succeeds or throws.

In e7x0's onCreate, I call getResources().getXml(R.xml.calendar) inline as an argument to parse(), inside a try that catches Exception and only prints the stack trace. The returned XmlResourceParser is never referenced again, so nothing can close it. If parse throws, the day stays as the default new Day() and the parser is leaked as well. The fix is to hold the parser in a local variable of type XmlResourceParser, because close() is declared on that type and not on XmlPullParser. That means adding the android.content.res.XmlResourceParser import.

I open it before the try, so the variable is in scope, and close it in a finally block so that it runs on both paths. The resource exists at compile time, so I don't expect getXml to fail in a way that needs guarding. The doMagic helpers in e5x0 and e6x0 have the same pattern but close the parser only after doMagic returns, not in a finally block, while FishAtlasService closes it in a finally block. A test should check that the parser is closed after parse succeeds and also after it throws.